When a send to the light device fails, or when a non-cancelable send finishes, the screen can stay stuck in its busy state. Errors in the GIF and new-animation send chains are dropped silently. The sand-pattern and other error handlers do nothing to release busy. Only cancelable sends report completion in a way that clears busy. Every send path, on success or failure, should tell the UI it is done so busy clears and the user can keep working. Also, looking for a free slot in a list shorter than 12 entries should not return an index past its end.

Right now the GIF send (sendGifToDevice) and sendNewAnimation end their chains with a bare subscribe(). Any exception in the upstream chain goes to RxJava's global error handler instead of a handler of ours, so nothing logs it and nothing tells the UI. The error consumer in sendSandPattern is empty. The error consumer in the path that posts SendProgressEvent only posts that event when the send is not cancelable. In the completion path, the comment says only cancelable sends post message 3, which clears busy, so non-cancelable sends finish without clearing it. That explains the stuck busy state.

I plan to use message 4 as the "done" signal for everything that is not a cancelable success, and keep message 3 as it is for cancelable completion. Routing failures through message 3 would probably blur the cancelable meaning it already has. I still need to check the message handler to confirm that 4 clears busy the way 3 does. For the two bare subscribes I'll pass an empty onNext plus an error consumer that logs through LogUtil.e and posts 4. That also stops the errors from reaching the global handler. The sand-pattern error consumer posts 4. In the SendProgressEvent error path, posting 4 happens outside the cancelable check. In the completion block, the else branch posts 4. Then the comment has to describe both messages.

One thing to watch is a double post. A chain that hits an error inside the sending loop could reach both the completion block and an error handler. I should confirm those are exclusive, or that a repeated busy-clear does no harm. Separately, findFirstEmptyIndex returns a hardcoded 11 when it finds no empty slot. For a list shorter than 12 that index is out of range. I'll return Math.min(byteList.size() - 1, 11) and update the javadoc. An empty list would still give -1, so I should check whether callers can ever pass one.

Tests should cover several cases. A forced error in each send chain should post message 4. A non-cancelable success should post 4 and a cancelable one should post 3. findFirstEmptyIndex should return size-1 for a short full list and 11 for a full 12-slot list.